The ScoreRankingItem model calls helpers with unclear names, and those calls do not match how the neighbouring model classes do the same work. Its null checks go through Intrinsics.checkParameter, its hash folds strings through a helper imported from an unrelated package, and its toString ends with a cryptic two-letter call. I want it to use the same null-check, hash and toString helpers as the other models in the package. The aim is that the models read consistently and stop depending on misplaced helpers. Equality, hashing and the text output must not change in behaviour.

Right now ScoreRankingItem checks displayName, score and the Parcel argument with Intrinsics.checkParameter. Its hashCode folds score and displayName through a_2.f from an org.conscrypt import, with i2_2.v folding displayRank. Its toString ends with i2_2.k to append isMyRank and the closing parenthesis. The sibling ScoreRankingProfile2 is moving to checkNotNullParameter and ToStringHelper.appendAndClose. The new RecInfo and RecListInfo records already fold their strings with i2_2.f. This class is the odd one out, and the conscrypt import is probably a wrong association rather than a real dependency.

I am doing a one-for-one swap so behaviour stays the same. Every null check becomes checkNotNullParameter with the same parameter names. Both a_2.f calls become i2_2.f with the same arguments and the same 31 multiplier. The i2_2.v fold for displayRank stays. The isMyRank flag is still added last as 1 or 0, so the existing comment about items one hash apart still holds. The toString tail becomes ToStringHelper.appendAndClose with the flag and ')'. The conscrypt import goes away and text.ToStringHelper comes in, while the play_billing i2_2 import stays because hashCode still uses it. I assume i2_2.f computes what a_2.f did. That needs a look before I trust it, because the hash values depend on it. I am not inventing a new hashing scheme because the other models already share this one.

A test should build two items with known fields and check that hashCode and toString match values recorded before the swap. It should check that two items differing only in isMyRank hash exactly one apart, and that a null displayName or score still throws at construction.